Several user-facing paths still have no end-to-end coverage: the JavaScript bridge that web pages inside the app use to read app data and send commands, the banner on the watchlist tab, and opening the app by tapping a push notification. Tapping a push also looks broken today. The notification service asks for the launch intent of a fixed package name that is not this app's, so the tap probably goes nowhere in this build. A tapped push should open this app and land on the page it links to, and these three paths should be pinned down by tests.

Today the web test class covers deep links reaching the stock page and the message-centre link sending a visitor to sign in, but nothing exercises the bridge a loaded page talks to. I want to open a help page through a "webview" goto link into CommonWebViewActivity and find its YXWebView. Robolectric does not run the page's JavaScript, so I'll call the bridge from the Java side with getJSActionBridge().handlerAction(action, params, "onDone", "onFailed"), idle briefly, and read what came back from the shadow's last evaluated JavaScript. A small private helper keeps each call to one line.

For the bridge I'll check a read and some commands. get_subscribed_stock with groupId 0 should produce a javascript:onDone( call. Because the JSON is passed inside a string, its quotes arrive escaped, so I'll match the escaped stockCode entry for HSI, which I expect the stub watchlist to hold, and not parse the result. get_app_connect_environment should echo ConnEnvHelper.getConnEnv(). command_user_login, for a visitor, should start LoginActivity. command_open_system_settings should start an intent with Settings.ACTION_SETTINGS. command_refresh_data for ask_stock_list should leave the screen's result code at RESULT_OK.

The watchlist banner test shows tab 0, idles, and finds the CommBanner inside bannerContainer. It should be shown with one page. Clicking the page's view in the banner's RecyclerView should start InfoDetailActivity with key_news_id N1003. The page's second child is its close button, and clicking it should hide the banner. Reaching into child views by index is fragile, but the banner exposes nothing better to click.

The push path is where the real bug is. YXFirebaseMessageService gets its launch intent from getLaunchIntentForPackage with a hard-coded package string that is not ours. In this app that lookup is probably null, so the notification either has no usable tap target or the service gives up. The fix is to ask for getPackageName() instead. That follows the app's actual id in any build flavour, which a second constant would not. According to the existing comment, only the zaldavex_push_param data entry is carried into the launched activity. So the test puts the goto URL for info_detail N1002 inside that entry and builds a RemoteMessage from a Bundle with gcm.n.title and gcm.n.body.

The push test should follow the whole chain. After onMessageReceived on a service built by Robolectric, the NotificationManager should hold a notification titled with the pushed title. Its contentIntent's saved intent goes to LauncherActivity, which should pass it on to the main screen. I feed the launcher's next started intent into the main activity through callActivityOnNewIntent. Main should then start InfoDetailActivity with key_news_id N1002. That proves the payload gets through every step, not only that a notification appeared.

Beyond this class, InfoDetailActivity's star is hidden and never set: the star-status response stores isStarred but draws nothing, and the right view has no click handler. I'll show the right drawable once status arrives and let a tap toggle it through informationLoader.starInformation. The info-tab test should check that the star becomes visible, and that after starring, the article opened again shows the selected icon. The fixed idle waits of 300 to 1500 ms are a risk; if one proves flaky I'll switch to idleUntil.